In the scene list's swipe menu, the listener class names are crossed. The class called the delete listener actually handles the rename button by adapter position, and the delete button is wired to an edit-named class. The code works, but the names mislead anyone reading or changing it. Each listener's name should match the button it serves.

Today SceneSwipeDeleteListener holds a RecyclerView.ViewHolder. On click it closes the swipe menu, then calls onRenameClick with getAdapterPosition(). Its own doc comment says it is bound to the rename button and that the index is later used with valueAt on the DataManager scenes. SceneAdapter binds it to renameButton and puts SceneSwipeEditListener on deleteButton with the SceneInfo, and a comment there admits the names are crossed.

I want each class named after the button it serves, with behaviour unchanged. The rename logic moves as is into a new SceneSwipeRenameListener, which still takes the ViewHolder and passes the adapter position. SceneSwipeDeleteListener then takes a SceneInfo, closes the swipe layout, and calls onDeleteClick(sceneInfo). Both keep the null check on adapter.listener. In SceneAdapter, deleteButton gets the delete listener and renameButton gets the rename listener, and the comment is updated. SceneSwipeEditListener probably has nothing left using it, so it needs a look for removal. A test should check that delete reports the bound SceneInfo, rename reports the current adapter position, and both close the swipe menu.